The GATT callback wrapper does not build against the hearing-aid manager, registry and device classes as they are named today. It still reaches for the old pair manager, address store, operation queue, step tracker, disconnect listener and device fields, and it marks an empty callback interface as functional. As a result the BLE connection, scan-pairing and reconnect-after-disconnect flows cannot be built or run. I want the wrapper to use the current APIs while keeping its behaviour: discovery, pairing during scans, auth-failure handling, GATT adoption and reconnect on disconnect.

The wrapper is the hub for GATT events. On a state change it clears the device's connection steps when the device is disconnected. On service discovery during a scan it swaps the placeholder device for one built from the discovered services. After a characteristic read it joins identified devices into pairs. On disconnect it rebuilds the device for the empty side from the stored address and decides whether everything is now disconnected. Almost every collaborator it touches has been renamed. The manager now exposes hearingAidRegistry instead of pairManager, storage with getLeftBle/getRightBle instead of addressStore, connectionScheduler instead of operationQueue, settingsListener, hearingAidListener, reconnectEnabled and pairingInProgress. It also needs a scanTimeoutPolicy, which the manager does not have yet and has to build from the scanner.

The cause is not a logic fault in the wrapper. Its call sites simply do not match the classes around it. So I align the names and leave the control flow alone. I could add adapter methods on the manager under the old names, but that would keep two vocabularies alive for the same objects. The device classes already define connectWhenReady, and the surrounding classes move to connectionProgress.steps and getRightBle as well. Following them is the smaller and clearer step.

Most of the mapping is mechanical. On the device, gatt becomes connection, bluetoothDevice becomes device, callbackWrapper becomes gattCallback and invalidate becomes reset2. The GATT comparison becomes isSameGatt. createHearingAidBasedOnServices and createReconnectingHearingAid now return HearingAidConnection. The unsupported and created hooks become forgetConnection and notifySessionStarted. The branch that used isReconnecting now asks isPairConnected. Pair work uses containsHearingAid and computeStatus, and the registry's pair collection is called listeners; that name is unclear but it is the collection the registry holds. The two auth cases move to GATT_INSUFFICIENT_ENCRYPTION and GATT_INSUFFICIENT_AUTHENTICATION next to GATT_AUTH_FAIL. The read and write handlers end up calling onCharacteristicWrite2 with a value and onCharacteristicRead2 with a status and a WriteCallback. That only makes sense if the device methods with those parameter shapes are named that way, so the device class needs a look to confirm this is the intended routing.

A few points go beyond renames. WriteCallback declares no method, so @FunctionalInterface on it is a compile error and has to go. In the all-disconnected check the slots are typed as HearingAidDevice, so disconnection is tested through the static HearingAidBleDevice.isDisconnected. The guard is the plain pairingInProgress flag. The rest of the condition keeps its quirk: both slots null gives false because they are the same reference. Reconnect now calls connectWhenReady. That method already handles lost bonding by notifying the event listener and disconnecting the paired aids, and otherwise it schedules a delayed connect. The old code called connect directly.

Edge cases to keep intact: a scan-time discovery where the registry has no entry only logs; a null result from the factory forgets the connection and adds nothing; reading discovered.connection and gattCallback has to happen before reset2, so the new device reuses the same link; an invalid or missing stored address leaves the slot untouched; a side other than LEFT takes the right address.

Tests should pin down several behaviours. Steps are empty after a DISCONNECTED transition. During a scan, discovery replaces the registry entry, and an unresolvable type leaves it out. An identified side joins a pair missing that side only when computeStatus reports MATCHING_PAIR, and otherwise it starts a new pair. A device already in a pair returns without sending a change notification. On disconnect with a valid stored address the slot gets a new device, and connectWhenReady runs only when reconnectEnabled is set. Finally, the all-disconnected result is checked for the null/null and disconnected/null combinations.